The comments in the configuration wizard tests start with internal shorthand labels such as "E2:" and "B8:". These tags mean nothing to someone reading a single test. The comments should just describe the behaviour being checked, so the tests read clearly on their own.

NewConfigurationTest covers the new configuration wizard, popup 26. Its class Javadoc begins with "E2:". A comment before the bin-emptying step begins with "B8:". Both labels probably point into some external checklist or numbering. A reader of this file cannot resolve them, and they will go stale if that numbering changes. The prose after each label already states what is tested. That includes the refused names and the remote server portal2 in the Javadoc, and the ordered profile deletions in the step comment.

I will drop the prefixes and capitalise the first word of each sentence, so "The new configuration wizard…" and "Emptying the bin deletes…". I will not replace them with new labels or links, because the descriptions are enough by themselves. Nothing in the test logic changes, so no new assertion is needed. The other test classes derived from ConfigurationFixture probably carry the same kind of tags and should be cleaned the same way.